The payment activity has lint and static-analysis warnings that make real problems harder to spot. There are unused local variables in the key handler and in the order verification method, a getter call whose result is thrown away, and a long StringBuilder chain that builds the pay info string. Please clean these up so the code reads clearly and stays warning-free, without changing how payment or order verification behaves.

Right now `onKeyDown` reads `event.getAction()` into `action` and never uses it. `verificationOrderInfo` copies `mcTradeNo` into a `tradeNo` local that is never read before it calls `K.a(cpHandler)`. While the `m` process object is being filled in, `MCApiFactory$a.b().c()` is called as a bare statement and its return value is dropped. The pay info is built with a StringBuilder chain that appends the order info, the sign and a fixed sign_type suffix. I plan to delete the dead locals and use plain `+` concatenation, which gives the same string and reads better here. The one removal that carries risk is the bare `c()` call. Before I drop it I still need to confirm that `c()` is a plain getter with no side effects, because every neighbouring call passes its result to a setter on `jdProcess`.

Other classes have the same kind of noise, such as redundant casts and StringBuilder wrappers, so I'll clean them in the same pass. A test should check that `payInfo` stays byte-identical for a sample order info and sign, quotes included.